Across the app, view visibility is checked and set with bare integers like 0, 4 and 8 instead of named visibility states. Readers must remember which number means visible, invisible or gone, and comments keep explaining it. The code should read clearly without changing behaviour.

In FilterClickListener's refund branch, the cancel info is passed to checkRefundPrice only when blockCancelItemView's visibility is not 0 and the refund state has cancel requests; otherwise null is passed. The nearby comment already calls 0 "VISIBLE", so the literal is simply View.VISIBLE written as a number. I want to compare against View.VISIBLE so the condition reads the way the comment describes it. The constant has the same value, so behaviour does not change, including for INVISIBLE and GONE, both of which still count as "not visible".

The same literal pattern shows up in many click listeners, presenters, fragments and bindings. I'll make the same substitution there: 4 becomes INVISIBLE, 8 becomes GONE, and I'll drop comments that only decode numbers. Any file that doesn't yet import android.view.View needs the import. Since behaviour is unchanged, the existing tests are enough. A case for each side of this condition would pin it down.